When a paginated list fragment's view is recreated, for example on return from the back stack or after a configuration change, the already-loaded list is not shown again, and the first page gets refetched. Previously loaded content should reappear at once, without a redundant reload of page one.

In the view setup, after setupHeaderView, setupFooterView and setup, the code goes straight to executeLoadDataRequest. If mContentAdapter survives from an earlier view, the new contentListView never gets it, so the user sees an empty or loading screen even though data exists. In the later branch, when the final page isn't loaded and mPageNumber equals INITIAL_PAGE_NUM, the code always fires executeLoadDataRequest, even when mPageLoadStatus already marks that page STATE_DONE. I will reattach the existing adapter to contentListView when it is non-null, set mListEmptyView to VISIBLE only when the adapter is empty (otherwise GONE), and call displayContentView. I will also skip the initial-page request when its status is STATE_DONE, so the code falls through to displayLoadingView instead.

I am keeping the adapter and restoring it, rather than rebuilding from scratch, because the loaded pages already live in it. executeLoadDataRequest still runs on view creation, so I need to check that its own guards don't duplicate work. Tests should cover three things: recreating the view with a populated adapter shows content with no new page-one request, an empty adapter shows the empty view, and a fresh fragment still loads page one.